Two kinds of YC link ignore the launch type the caller asks for. An unsupported ycurl and a ycurl with a blank authority both start the home activity on the spot, even when the caller passes DO_NOT_LAUNCH and only wants the resolved Intent back. They should honor the requested launch type the same way every other link does. Separately, when the resolved Intent carries no extras at all, the original ycurl string is never attached, so targets that want to replace it cannot see it.

Right now, in the unsupported-ycurl branch of resolveUrl, the home Intent is built and `context.startActivity(intent)` is called immediately. The nested default resolver does the same in `resolve` for a blank authority. That startActivity runs even before the EXTRA_LINK_LABEL extra is added, so the started activity never gets the label. The comments there even describe this as deliberate, opening home "whatever the requested launch type, including DO_NOT_LAUNCH". Later in resolveUrl there is shared code that acts on the returned Intent. I'm relying on that shared path to launch the activity according to the launch type, so these two early starts are redundant when launching and wrong when not.

The fix is to drop both direct startActivity calls and just return the Intent, letting the common launch code decide. I keep the default resolver returning an Intent, which fits the URLResolver contract better than putting launch-type logic inside it, and I update the comments to match. I also correct the EXTRA_YCURL guard. It currently requires `getExtras() != null`, so an Intent with no extras skips the put. A bare Intent is exactly the case that needs it, so the condition becomes `getExtras() == null || !containsKey(...)`.

Tests should check three things. With DO_NOT_LAUNCH, neither an unknown authority nor a blank authority starts an activity, and both still return a home Intent carrying the link label. With a launching type, the activity starts once, not twice. An Intent with no extras comes back with EXTRA_YCURL set, and an existing EXTRA_YCURL is left alone.